On the profile-completion screen, choosing male or female stores a gender code that does not match what the rest of the app expects, so users' gender ends up recorded or shown wrong. Choosing male should produce the male code and female the female code, consistent with how gender is interpreted elsewhere.

In FillInfActivity, sexCount starts at -1 for "not chosen". The radio group listener sets it to 0 when R.id.iv_male is checked and to 1 for R.id.iv_lady, and the field comment documents 0 as male and 1 as female. The backend or other screens probably use the opposite convention, with 0 as female and 1 as male. So every profile submitted from here gets the wrong gender. I'll swap the two assignments so male gives 1 and female gives 0, and update the comment to match. I'm keeping -1 as the unselected sentinel, so canDown's gating is unaffected.

I'd rather fix it at the point of assignment than flip the value at upload time, because then sexCount means the same thing everywhere it is read. I still need to check any other code in this activity, or in other files, that compares sexCount to 0 or 1, or that maps a stored gender back to a label or a radio selection. A test should check that selecting male submits 1, selecting female submits 0, and that the form cannot proceed while sexCount is still -1.